Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. That makes it unclear which platform release each branch targets, and it is inconsistent with code that already uses named version codes. Make these checks self-describing while keeping every branch's behaviour exactly the same.

In BalloonUtils, three places make the status bar transparent for the tooltip window. Each guards that work with a check that SDK_INT is at least 21. The same magic number turns up elsewhere too: 19, 23 and 24 appear in activities, bottom sheets, binders and a work scheduler. Lint flags these checks, and a reader has to remember which release each number means. I'll replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. These constants are compile-time equal to the numbers, so behaviour stays identical. A helper such as an isLollipopOrAbove() function would hide the check from lint's API-level flow analysis, so I'm not adding one.

The exact comparison operators matter, so I'll keep each one as it is. Strict "> 23" stays "> M", "> 19" stays "> KITKAT", and "< 21" stays "< LOLLIPOP". The 21..23 ranges become LOLLIPOP..M. In ConnectBottomSheet2, one nested "in 21..23" check still needs converting alongside the others. Because nothing changes at runtime, no new test is needed. A compile plus a lint pass showing the warnings are gone is enough.